AddToExceptionsTask types its two loader fields with the opaque classes d_2 and c_2, so nobody can tell what they are. Other classes hold the same objects. Each field should say what it really is, an image loader and its display options, so the code reads clearly and matches those classes.

The task holds two public fields, prefStore of type d_2 and settingsStore of type c_2, both imported from d.f.a.b. Their names suggest preference storage, but the matching fields in FileScanController, AddExceptionsTask, the adapters and the sort listeners hold the same two objects. Those classes are moving to Universal Image Loader's ImageLoader and DisplayImageOptions, with d_2 becoming ImageLoader and c_2 becoming DisplayImageOptions. Here I swap the two imports and retype the fields the same way. That way values passed between these classes still line up.

I keep the field names prefStore and settingsStore even though they mislead. Renaming them would mean chasing every place that assigns them, and that belongs in its own change. What I do need to check is whoever sets these fields. Those callers must now pass ImageLoader and DisplayImageOptions, and any use inside doInBackground has to still compile. The real check here is a compile of the whole module. A quick run that adds documents to exceptions should confirm nothing else shifted.